The Robolectric tests for the admin app each carry their own private copies of the same small helpers: a recursive search for a visible view by its text, walking up from that view to the row holding a given button, waiting for the next started activity and launching it, and a tall-screen qualifier written out by hand. The copies have already drifted. Some search by visibility, some by whether the view is shown, and some launch the next activity without waiting for it. I want one shared set of steps that every test uses, so the tests read as user actions and behave the same way everywhere.

Right now the position-and-route test for job 13 defines its own `find`, which returns null for a view that is not shown and matches a `TextView` by exact text. Its `locate` uses that to find the alarm's text in the message centre, climbs parents until one contains `R.id.btnPosition`, and clicks it. `positionOf` waits for `peekNextStartedActivity`, checks that the component is `InstallPositionActivity`, and builds it with the intent. A private `next` handles the later dial and navigation checks. The class is annotated with its own literal "h1600dp" so that every alarm row gets laid out. The device-monitor and investigation tests carry near-identical versions of the same helpers. The device-monitor `follow` does not even wait before taking the next intent.

These copies belong in the shared support class, which already owns waiting, `hasText`, `clickText` and the login path. The support class gains `next`, two forms of `follow` (one that checks the class and one that does not), a row lookup from text to id, a way to get an adapter row's view, a way to read a view's text by id, and a `TALL` qualifier constant. Its `find` becomes public so tests can reach it. I considered keeping small local wrappers in each test, but that is exactly what let the versions drift. Here `positionOf` collapses to a checked `follow` on the result of `locate`, and `locate` becomes a wait followed by a row lookup and a click.

There is one behavioural difference I have to accept. The shared `find` skips views whose own visibility is not `VISIBLE`, while the local one used `isShown`, which also looks at the ancestors. Because the shared search starts at the decor view and does not descend into hidden children, the two should probably agree for anything reachable from the window root. I still want to confirm that the alarm text is never inside a detached or partly hidden row.

The screen qualifier also changes. `TALL` is "h2000dp", not the "h1600dp" this class used before. A taller screen only lays out more rows, so the alarm rows here should still all be present. Other tests probably need the extra height for longer lists or popups. That is why one constant is better than each class choosing its own number.

Using the shared `next` in place of the local one keeps the same wait-then-take semantics for the `ACTION_CALL` intent and for the `NavigationByAmapActivity` launch. For the bus-plan list, I will get the clicked row's view from the shared row helper instead of calling `getAdapter().getView(0, null, plans)` inline. The duration check will read the text by id through the shared text helper instead of casting to `TextView` by hand. Once all of this moves, the `View` and `ViewGroup` imports are unused here and can go. The other test files lose their `Dialog`, `AdapterView`, `DatePicker` and similar imports as their helpers move too.

The tests themselves should pin down the same facts as before. Pressing 位置 on an alarm must open `InstallPositionActivity`. The custodian dialog must show "张三\n13800000001" and dial "tel:13800000001". The navigation button must start the Amap navigation activity. Picking the only 公交 plan must open a bus route whose duration mentions 步行. If any of these starts failing after the move, the cause is most likely the different visibility rule or the new screen height, not the assertions.